The swipe listener for trip results is hard to read in places. The scroll listener callbacks use meaningless parameter names like i, i1 and i2, which hide what the values mean. A cast on the sibling trip section adds clutter, since the list already yields that type. Readers should be able to understand this code at a glance, with no change in behaviour.

The anonymous OnScrollListener in makeScrollListener takes parameters named i, i1 and i2. onScrollStateChanged compares i against SCROLL_STATE_TOUCH_SCROLL to turn swiping off during touch scrolling, and only the comment above it makes clear that i is the scroll state. onScroll does nothing, but its three ints only make sense once they carry the names the AbsListView API gives them: firstVisibleItem, visibleItemCount and totalItemCount. Renaming them is local to the anonymous class, so the enabling logic and the empty onScroll body are unchanged.

When the sibling section is picked for a swipe, the element from tripWrp.getTripSections() is cast to FjResultJourney.FjJourneySectionTrip. That cast is only redundant if getTripSections() returns a list typed with that element type. I still need to confirm that before dropping it. If it returns something broader, the code will not compile, and I would leave the cast in. The index arithmetic with goingNext and the onScrollStart call stay as they are. Since behaviour does not change, compiling cleanly is the main check, along with the existing swipe behaviour still working as before.